The dispatcher abstraction in com.talvario.mobilesdk.util.internal is called Dispatchers2, and its implementation DispatchersImpl2. The numeric suffix explains nothing and spreads into every class that injects it. Callers should depend on a plainly named dispatcher interface so the code reads cleanly.

Today the interface that callers use in place of fixed static dispatcher references is Dispatchers2. It extends DispatcherProvider and CoroutineDispatchers and exposes io() and main(). UtilModule.createDispatchers returns a DispatchersImpl2, and createCoroutineScope builds a scope on dispatchers.main(). DeviceIdMigrationImpl takes Dispatchers2 in its constructor and runs purge() inside withContext(dispatchers.io()). The same type is injected into the session migrators and the crash repositories and reporters. The "2" carries no meaning, and it is unclear why it was ever there. I want one rename of the interface to Dispatchers and of the implementation to DispatchersImpl, not a new alias or a wrapper that keeps both names alive.

Every import and constructor parameter has to follow the rename, including CoroutineScopeProvider's cast and createScope signature. Its parameter can keep the name dispatchers2, because only the type matters. In Kotlin files the new name shares its simple name with kotlinx.coroutines.Dispatchers. Any file that imports both probably needs an alias, so that still needs a look. Behaviour stays the same: purge still runs on io(). A compile check plus the existing migration and crash tests should be enough to pin that down.